In the settings screen, the field for the fall detection toggle is misspelled as "fallDectionSwitch". It doesn't match the feature name or the layout id it is bound to (settings_switch_fallDetection). That makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does now.

SettingActivity declares four Switch fields on one line. The fall detection one is named fallDectionSwitch, while its siblings appLaunchSwitch, smsSwitch and incomingCallsSwitch are spelled properly. In onCreate it is bound with findViewById(R.id.settings_switch_fallDetection). Later, under the "Toggle for fall detection" comment, it is set from the FALL_CLICK_STATE preference and gets an OnCheckedChangeListener. The typo is purely cosmetic. Anyone searching for "fallDetection" finds the layout id but not the field, and that is the whole motivation. I'll rename the field to fallDetectionSwitch.

I'll use a plain rename rather than restructuring the toggle code. The field is package-private, not private, so I should check whether anything else in the package refers to fallDectionSwitch. Nothing else seems to need changing, so the references to update are probably just the declaration, the findViewById assignment, and the setChecked and setOnCheckedChangeListener calls. A compile will confirm nothing was missed. Behaviour must stay identical. The layout id, the FALL_CLICK_STATE key with its false default, and the listener body all stay as they are. A test, if any, would only need to confirm that the switch still reflects the stored preference and still updates it when toggled.